The grocery list misbehaves once rows scroll off screen and get reused. Some rows lose their divider even though they are not the last item. Checkboxes appear ticked for items that were never selected. Editing one row's quantity can change the quantity stored for other items. The checked state and the quantity shown in each row should always match its own item, whatever scrolling has happened. The divider should be hidden only on the final row. Users depend on this list to pick the right items and amounts.

In onBindViewHolder the adapter only ever sets state in one direction. The separator is made INVISIBLE for the last position but is never made visible again, so a recycled holder that once showed the last row keeps a hidden divider. The checkbox is set to true when IsSelected holds, but nothing sets it to false, so a reused holder keeps a stale tick. On top of that, the existing OnCheckedChangeListener is still attached while I call setChecked. It fires onItemSelected using whatever position the tag still holds from the previous bind, which is probably the old item. The quantity field is worse. Every bind adds a fresh TextWatcher and never removes the old ones. setText on a reused holder then fires all the earlier watchers, and each one reports the text against the item it captured. Watchers also pile up with every scroll.

The fix is to reset every piece of state explicitly on each bind. I set the separator VISIBLE in the else branch. I clear the checkbox listener with null before calling setChecked, set checked to true or false, and reattach the listener afterwards. For the quantity field I keep a reference to the watcher in a new field on the ViewHolder. I remove the old watcher before setText, then build the new one and add it once. Building a single watcher per holder that reads the current position would also work. But the watcher body captures the view model, and keeping that pattern is the smaller change.

A test should scroll a long list far enough to force recycling, then check three things. Dividers should be hidden only on the last row. Checkboxes should match IsSelected. Editing one row's quantity should report a change for that item only. Binding alone should trigger no controller callback.